Integrators who embed the case-handling engine and supply their own phase handler are forced to work with the parameterized CasePhaseInfo and ErrandInfoHolder types, which leak an internal type parameter into their code. The phase hand-over and errand cloning should work with plain, non-parameterized types so that a small standalone application can start the engine, create an errand, set a timestamp and record the phases it receives.

Today the base handler passes a new CasePhaseInfo<ErrandInfoHolder> to handlePhase for the CREATE phase of a new case. It also casts the case data to ErrandInfoHolder<T> in runOperationsAndSetTimestampFromNewTx and getErrandAndTimestampList, and relies on createSubClone returning T. Those type arguments are what push the parameter into the SPI. Making CasePhaseHandling generic instead would make every implementer carry the parameter too, so I am dropping it from CasePhaseInfo and ErrandInfoHolder. Once those types take no arguments, these uses stop compiling. So I create CasePhaseInfo without arguments, cast to plain ErrandInfoHolder, and cast the result of createSubClone back to T. getErrandAndTimestampList already has @SuppressWarnings("unchecked"), which covers that cast.

The cast to T is unchecked. It holds only if createSubClone returns an instance of the caller's runtime class. A mismatch would probably surface later as a ClassCastException, not at the cast itself. The CREATE phase must still fire only for a case that had no id on entry, and only after both saves. Other code needs the same cleanup: the redundant explicit type arguments on the Cache getCachedItem calls in the inner service, and any other place that names these types with arguments. A test, or the example run, should check that creating an errand hands exactly one CREATE phase carrying the new errand's id to the phase handler, and that the sub-clone keeps its errand type and timestamp list.